The enable/disable receiver spells out the shared-preferences file name "RxLoggerSharedPrefs" and the run-on-boot key "RxLoggerRunOnBoot" as bare string literals. The boot receiver, main activity and storage listener read the same preference. If any one copy drifts, the enable flag silently stops surviving a reboot. All of these places should refer to one shared definition of the name and the key, with no change in behaviour.

Today the control receiver handles the enable event by writing true for "RxLoggerRunOnBoot" in the "RxLoggerSharedPrefs" file and then starting RxLoggerService. It handles the disable event by writing false and stopping the service. Both writes use apply(), so a later read in the same process sees the new value at once. The storage listener already reads this flag through RxLoggerPrivateInterface.RXLOGGER_SHARED_PREFS and RXLOGGER_RUN_ON_BOOT. So the interface is the natural single source. I'll switch the receiver to those constants, and do the same in the boot receiver and in MainActivity's read of mIsRunning.

I'm not adding a new helper class or keeping local constants in this receiver. That would just create another copy. For the rename to be behaviour-preserving, the constants must hold exactly the old literal values. I probably need to check that in RxLoggerPrivateInterface, because otherwise existing installs would lose their stored flag. The same cleanup is worth doing for the message codes in MainActivity and the plugin command numbers in the service, so nearby files don't keep magic numbers. A test should pin down three things: enable writes true under the same file and key that the boot receiver reads, disable writes false, and a value stored under the old literal name is still read correctly.